The promotion list's review and favourite ("store") actions still call the goods API over plain HTTP, while the rest of the app's goods and cart calls are moving to HTTPS. These actions should reach the same endpoints over HTTPS so every API call uses one scheme.

In PromotionListAdapter, the review action and the store action each build a NormalPostRequest with a hard-coded http URL, and both send the user's sessionId along with goodsId (and content for reviews). The endpoint paths, reviewGoods.json and store.json, are correct. Only the scheme is out of step with the other screens, such as the goods detail, comment list and cart, which are switching to https for the same kinds of calls. Left alone, this adapter would be the odd one still sending cleartext, and it probably risks being blocked if the platform or server stops accepting plain HTTP.

Each call site hard-codes its full URL, so a shared base-URL constant would be the tidier fix. That is a wider refactor across many files, though, so I'll change only the scheme in place, matching the other files. The response listeners and parameters stay as they are. Other adapters and activities still need a look for leftover http literals. A test should check that both requests target https and that their success and error handling behaves as before.